When liking or unliking a business fails with an exception that has no message, the app crashes inside the error handler instead of reporting the failure. Both error paths should always pass a usable error string to the listener, so users see an error and not a crash.

In SDBusinessDetailInteractorImpl, the error callbacks of likeBusiness and unlikeBusiness log the throwable through Timber and print the stack trace. They then call sdBusinessDetailInteractorListener.onError(throwable.message!!). Throwable.message is nullable, and many exceptions carry no message, for example some network or timeout errors, or one built with no arguments. In that case the !! throws a NullPointerException inside the error handler itself, so the original failure is lost and the app probably crashes.

I'll fall back to throwable.toString() when the message is null. That still gives the listener a non-null String, so its signature stays as it is, and the text at least names the exception class. I could make onError take a nullable String, but that would push null handling onto every implementer. A test should drive each call with a throwable whose message is null and check that onError receives a non-null string. It should also check that a throwable with a message still passes that message through unchanged.